FriendFragment receives its friend-query result through its own callback method, onFriendsLoaded. The other screens now share one data-callback contract built on onSuccess and onError. The fragment should take its result through that shared contract, so the presenter can deliver data the same way it does to every other view.

Right now FriendFragment implements a friend-specific callback. Its onFriendsLoaded hides the loading indicator, logs the result, and clears and refills the list held by the adapter in place. Elsewhere, DataCallback<T> declares onSuccess(T data) and onError(). The friend view is the odd one out with its own method name, so the presenter cannot treat it as an ordinary data callback. The simplest fix is to rename the override to onSuccess(List<UserInfoBean>) and leave its body alone. An adapter that forwards onSuccess to onFriendsLoaded would only keep two names alive.

The comment in the resume path says onFriendsLoaded applies the friend limit only when queryType is 1, so it has to name onSuccess now. I still need to check the implements clause, whether onError is already handled with matching signatures, and every place the presenter calls the old name. A test should confirm that query types 0 and 1 still reach onSuccess and that the limit applies only for type 1.